On the looping frame player screen, the seek bar's far end does not line up with the last frame. The last frame sits at progress 90, so the bar never reaches its end when the newest frame is shown or when playback stops. Dragging the bar to its start should show the earliest time and dragging to its end the latest. With looping off, playback should stop on the last frame with the bar full.

The test currently collects the ten distinct time labels shown during playback. It then drags the seek bar to 0 and to 90 and checks only two things: the first label sorts before the second, and both labels are among the times seen. With looping switched off, it expects the player to stop on that label with progress 90. So the test encodes the last frame at 90, not at the bar's end. The checks are also loose, because any two frames in the right order would pass. The player's progress-to-frame mapping probably needs changing so the full range runs from the first frame to the last. I still need to look at that mapping.

I'll make the test state the intended contract directly. Dragging to 0 must show Collections.min(times), and dragging to 100 must show Collections.max(times). After playback stops with looping off, the bar must read 100. I'll add a comment that the bar's end is the last frame. Comparing against min and max relies on the time labels sorting lexically in time order. The old compareTo check already assumed that, so it probably holds for a fixed-width format. The ordered array is no longer needed, and java.util.Collections needs importing.